The settings-screen lambdas implement an unclear interface, f2.f_2, through a method called c. They return the odd T1.m_2.a value and do their null and equality checks through g2.i_2.e and g2.i_2.a. That makes them hard to read, and they cannot be passed wherever the standard Kotlin three-argument function type is expected. I want this class to implement the standard Kotlin function interface and call the standard Kotlin intrinsics and Unit directly. Its behaviour must not change, and it has to line up with the other UI callback classes that are moving the same way.

SettingsItemLambda is a single class that stands in for several composable lambdas, and it picks one by $id. Case 0 shows a Banner through MainScreens.showAdImage. Another case binds a text field to a state through a remembered ValueChangeHandler. Others render the empty-list message, a Button labelled for a UssdCode, and an OutlinedButton with a string label. Today the class implements f2.f_2 through a method c(Object, Object, Object). It checks receivers with g2.i_2.e, compares code.type to "call" with g2.i_2.a, casts the remembered handler to f2.c_2, and uses T1.m_2.a as its unit value. None of those names say what they are, and the class only fits callers that expect that exact interface.

The need is mostly about interoperability. The neighbouring classes SettingsSectionLambda, NoticeSheet and CallbackAction now implement kotlin.jvm.functions.Function3 or Function1 and expose invoke. CallbackAction, for example, now calls onChange.invoke on a Function1. If this class stays on f2.f_2 and keeps casting to f2.c_2, the two families of callbacks stop being interchangeable. The cast of the remembered ValueChangeHandler would then probably fail at runtime, unless ValueChangeHandler has also moved to Function1. That is a separate file I still need to check.

My approach is a mechanical one-to-one mapping that keeps the same semantics. f2.f_2 becomes Function3 and c becomes invoke. g2.i_2.e becomes Intrinsics.checkNotNullParameter, with the same "$this$item", "$this$Button" and "$this$OutlinedButton" names kept so any error messages stay the same. g2.i_2.a becomes Intrinsics.areEqual, f2.c_2 becomes Function1, and T1.m_2.a becomes Unit.INSTANCE. I could add bridge methods so both interfaces still work, or write an adapter around the class. The sibling classes have clearly moved fully to the standard types, so keeping both would only prolong the confusion. I am leaving the Compose internals alone (K.p_2, u.d_2, t.N_2, the $changed & 17 skip check, and the Text call arguments). They are outside this task.

The edge cases turn on how exactly the replacements behave. areEqual has to treat a null code.type the way g2.i_2.a did, so null still falls through to the third label rather than "call". The skip logic stays the same: the body runs unless ($changed & 17) is exactly 16 and x() returns true. The unchecked casts per $id stay too, so a mismatched pair still throws ClassCastException, as the class comment says. I am adding an import of kotlin.Unit, even though the code uses the fully qualified name.

Other code has to follow. Anything that builds SettingsItemLambda and passes it where f2.f_2 was expected needs to accept Function3. This probably means the S.f_2.b wrappers and the LazyColumn item builders. I also need to check that ValueChangeHandler implements Function1, because otherwise the cast in the text-field case breaks. Any remaining references to T1.m_2 or g2.i_2 elsewhere should be looked at so the project does not end up half migrated.

A test should call invoke for each $id with the matching receiver, a composer and a flags value, and assert that it returns Unit.INSTANCE. For the UssdCode case it should check that a link type, "call", and any other type (including null) each pick their label. It should check that a null receiver raises the standard null-parameter exception naming the receiver, and that the instance can be assigned to Function3 wherever it is passed.